The information list screen has two problems with its rows. When the information data refreshes, the card row disappears and only comes back once the cards data emits again. When the cards data emits twice before the information changes, a second card row appears. The information rows also reach the list only through the cards collector, so a refresh of the information alone can leave the list stale.

The list should always show each information row once and at most one card row, in the intended order, whichever source updated last.

Right now the info collector clears `items` completely on every emission and adds its rows, but it never calls `adapter.setItems`. The cards collector is the only place the list is published. When `bankCards` is null it publishes `items` unchanged. Otherwise it appends a card row and, as the comments describe, sorts by priority before publishing. Because of this, the card row is lost whenever info emits, and it returns only on the next cards emission. Repeated card emissions keep appending card rows. An info-only update is never pushed to the adapter.

The card row is the `InformationRow.ModelItem` whose `data.priority` is 1. That priority works as a stable identity, so I use it instead of adding a separate tracking field. In the info collector I replace `clear()` with a `removeAll` that keeps only entries with priority 1. Then I add the info rows, sort by priority, and call `adapter.setItems(items)` directly, so the info collector publishes its own results. In the cards collector, I remove any existing priority-1 row before appending the new one, so there is only ever one card row. The existing sort keeps the card row at position 1. Rows that are not a `ModelItem` have a null key and sort first, which matches the existing comment, so the ordering rules stay as they are. The comments that describe the old behaviour need updating.

One thing to look at: both collectors mutate the same `items` list. Since both run through `lifecycleScope` on the main thread, they probably do not interleave. A test should check these cases. After a card emission followed by an info emission, exactly one card row is still present. Two card emissions in a row produce one card row. An info-only emission reaches the adapter in priority order.